Each row in the league list shows its start and end times but only the start date, so a league that ends on a later day looks as if it ends the same day. These rows also use a different timing widget from the contest headers, so they do not look or behave alike. I want every league row to show both its start and end dates, keep its current colours, sizes and divider, and stay tappable, matching the other screens.

In `LeagueItemsContent`, each row now calls `TimeRange` with a single `date` (the formatted start date), label and value fonts, colours, a `divider` colour, a float `borderWidth` of 0.44, 16dp padding, `backgroundTransparent = false` and `showBorder = true`, plus `onClick = DalteTiaClickAction(status, league, context)`. Because `TimeRange` takes only one date, the end date is never shown. That is the real bug. The contest headers in the ZalroNex scene, the league content screen and the pick-team header are moving to `TimeCard` from the same `app.chip` package. So the right fix is to switch these rows to `TimeCard` too. Adding an end-date parameter to `TimeRange` would keep two separate widgets drifting apart.

The mapping is mostly renames: label and value fonts become time and date fonts, `divider` becomes `lineColor`, `showBorder` becomes `showDivider`, and the padding names flip word order. Three points need care. The border width becomes a `Dp`, so 0.44f becomes `0.44f.dp`. The transparency flag becomes an explicit `backgroundColor`, where white is probably what "not transparent" rendered as before. The card probably also wants `isClickable` and the raw `league.startTime` and `league.endTime`, likely for its own handling of the timestamps. The end date comes from `DateFormatter.formatEndDate(league)`, the same helper the headers use. The 16dp spacer after each row stays as it is. A test should check that a league ending on a later day shows both dates, that tapping still reaches `DalteTiaClickAction`, and that the divider and padding still match the previous sizes.